The download-row click handler in the offline downloads screen no longer lines up with the classes it calls. It reads the sound identifier from the wrong field and gates the confirm dialog on a login check. The gate should be premium status, so the right users reach the dialog.

Today the handler casts the dispatcher target to OfflineDownloadsActivity, reads item.soundId and grabs LimitGuard.INSTANCE. It then gates everything on StringFormatter.isLoggedIn(). A user who fails that gate gets only a toast. One who passes goes through AppCompatUtils.checkNetwork before the confirm dialog opens. Related classes are moving to new member names; elsewhere AppSettings.INSTANCE becomes lazyInstance. In this listener the row's identifier now comes from item.name. The LimitGuard handle becomes LimitGuard.lock, held only as a plain Object. The gate itself should be LimitGuard.isPremium().

I keep the control flow as it is and change only which members are read. The null check on the identifier stays, so a row with no name is still ignored. The nearby comment still speaks of a user who is not logged in, and I need to check whether that wording still fits the premium check. A test should pin four cases. A null name does nothing. A non-premium user gets only the toast, with no network check and no dialog. A failed network check shows no dialog. A passing check opens the dialog, using the row's name as the identifier.